The contact list adapter has several spots where a value is stored in a local variable only to be assigned or returned on the very next line. This happens in getSectionTextView, in the view-holder setup in getView, and in the handler's error branch. The extra locals add noise and make the adapter harder to read. Please tidy these places so each value is assigned or returned directly. The adapter's behaviour, including the view lookups, the holder contents and the toast messages, must stay exactly the same.

Right now getSectionTextView looks up R.id.sectionTextView, casts it to TextView, puts it in a local and then returns that local. In getView, when a new row is inflated into a fresh LinearLayout, each child view (userImg, gender_iv, invite_iv, add_friend_tv, infoRowContainer) is found and cast into its own local, and that local is then copied into the matching holder field. In handleMessage, a String data is declared as null before the switch. The case 1 / -1 branch fills it from msg.obj and passes it to toast. Every one of these locals is used exactly once, so they only add lines.

I assign the cast findViewById result straight into holder.avatar, holder.gender, holder.invite_iv, holder.add_friend_tv and holder.infoRowContainer, and return the cast directly in getSectionTextView. In the handler I pass (String) msg.obj straight to toast and drop the data declaration entirely. It was only ever read in that one branch, so nothing else in the switch loses access to it. The casts stay as they are, so a wrong view type would still fail in the same place. The holder is still tagged on parentView after all fields are set, and the convertView path is untouched.

This is a pure readability cleanup with no change to behaviour or signatures, so no callers need adjusting. A test would check three things: an inflated row's holder has all five fields pointing at the right child views, getSectionTextView returns the sectionTextView child, and a message with what equal to 1 or -1 shows msg.obj as the toast text.